The flag checks in TransferViewModel call TransferFormatter's helper functions, and those helpers are being reshaped into extension properties on the remote flag manager. Update the view model so that whether investment transfers and transfers in general are enabled is decided exactly as it is today.

Right now isInvestTransferEnabled delegates to TransferFormatter.isInvestTransferFlagEnabled(remoteFlagManager) and isTransfersEnabled delegates to TransferFormatter.isTransfersFlagEnabled(remoteFlagManager). TransferFormatter now exposes these checks as extension properties on the flag manager type, isTertiaryFlagSet and isPrimaryFlagSet. Because they are members of the TransferFormatter object, they are in scope inside with(TransferFormatter) or through an import from the object. I use that form rather than an import. The mapping has to be exact: invest transfers go to the tertiary flag and general transfers to the primary flag. Swapping them would silently enable the wrong feature.

Other places that call the old helpers probably need the same update. I still need to search for them. A test should mock remoteFlagManager and check that each view model method returns true only when its own flag is set. It should set one flag at a time, so a mix-up between the primary and tertiary flags fails the test.